View IDs in the layouts use camelCase (appBarLayout, scrollableContent, btnSaveCheckingAccount, and so on), which breaks the project's snake_case resource naming convention. The IDs should be renamed to snake_case across the layouts, and every binding should still find its views, so screens like the add-checking-account form keep inflating correctly.

Right now FragmentAddCheckingAccountBinding.bind looks each child up by a camelCase resource ID: btnSaveCheckingAccount, tietBankBik, tietCheckingAccount, appBarLayout and scrollableContent. If any lookup returns null it breaks out of the missingId block. Once the layout XML gets snake_case IDs, those R.id constants no longer exist under the old names, so the binding code has to point at R.id.btn_save_checking_account, R.id.tiet_bank_bik, R.id.tiet_checking_account, R.id.app_bar_layout and R.id.scrollable_content. I keep the Java field and local names (btnSaveCheckingAccount, appBarLayout, …) camelCase, so callers using the binding's fields don't change. Only the resource references move. The toolbar lookup sits between these and isn't renamed here.

The same shared IDs recur across many screens, including scan-face intro, bill-no-internet, passport intro, notification, face-not-found, scan-passport-failed and phone-confirm. These IDs are app_bar_layout, scrollable_content, button_group, toolbar_title and lk_fl. Every binding and layout using them has to change together, or the build fails. A mismatch that still compiles would make bind hit missingId at runtime. A good test inflates each affected layout and calls bind, checking that no view is missing.